The binding class for the ai_generation_reference_fragment layout implements an interface called `suf` and finds its views through `uuf.a`. Both names are unclear, and neither says what the code does. That makes the binding hard to read, and it ties it to helpers the rest of the codebase has no reason to know about. The class, and its sibling bindings, should use the standard AndroidX view binding interface and child-lookup helper. Callers and the bind contract should stay as they are: the same views are required, they are found in the same order, and the same ID is reported on failure.

Today `AiGenerationReferenceFragmentBinding` implements `suf`, and its static bind walks a nested chain of lookups through `uuf.a(rootView, id)`. The views are cmvMediaReference, cmvMediaSelfie, ivChangeRole, ivClose, pqtbGenerate, tvReference, tvSelfie, tvSubTitle and tvTitle. Before each lookup, `id` is set to the ID in progress, so the failure message names the first missing view. The ConstraintLayout cast of the root happens only after every lookup has succeeded. The four text views must be present even though the constructor stores none of them.

The problem is naming, not behaviour. `suf` and `uuf.a` tell a reader nothing. From how they are used, `suf` is probably the view binding contract and `uuf.a` a child-view lookup. Those roles already exist in `androidx.viewbinding` as `ViewBinding` and `ViewBindings.findChildViewById`. I will switch to those types so the class says plainly what it is, and so anything that accepts a `ViewBinding` can take it directly.

I could keep the odd names and just add comments, or wrap them in aliases. Either way the unclear types stay in the type hierarchy, and this class still would not be a `ViewBinding` to the rest of the code. Swapping the interface and the lookup call in place is the smallest change that fixes both problems. It leaves the nesting, the order of `id` assignments and the late root cast exactly as they are, so the failure reporting cannot drift.

There are edge cases to check. `ViewBindings.findChildViewById` returns null for a missing view, which the null checks already handle. However, I believe it searches the root's children rather than matching the root itself. I need to confirm that `uuf.a` did the same, or a layout whose root carries one of these IDs could start failing. `ViewBinding` also requires `getRoot()` returning a View. I need to check that the class's existing root accessor satisfies this and was not exposed under another name by `suf`. The `ACIMixFilter` import stays, and whether it is still used needs a look.

The same swap has to happen in the sibling bindings. AiGenerationTextFragmentBinding and AiGenerationRecreateFragmentBinding use the same `suf` and `uuf` pair. InAppsFragmentBinding uses a second pair, `t6.a_2` and `t6.b_2`, in exactly the same roles. Other bindings are probably affected as well. Once nothing references `suf`, `uuf`, `a_2` or `b_2`, those types can likely go, but I will search for other callers first. The module must also depend on the AndroidX viewbinding artifact, and I still need to check that.

A test should inflate this layout and bind it, and assert that every stored field is non-null and the root is the ConstraintLayout. For each required ID, including the unstored tvReference, tvSelfie, tvSubTitle and tvTitle, a layout missing that view should make bind fail with a message naming that ID. When several views are missing, the first one in lookup order should be the one reported. A root that is not a ConstraintLayout should still fail only after all lookups pass. The same checks apply to the sibling bindings, except that their root casts run before all lookups have passed.